When a table is set up to show row numbers, editing a cell writes the value into the wrong data column, and the row-number column can be edited. When row numbers are off, sorting by a column sorts the wrong one. Both modes need to store edits and sort correctly.

NAFTableModel can show a leading row-number column when numberRows is set. In that mode view column 0 is the number, and cell data for view column N sits at index N-1 of each row's ArrayList. Right now setValueAt ignores this. It writes straight to index col, so edits land one column to the right, and an edit on column 0 overwrites real data. The sort method does the opposite. It always decrements column on the assumption that column 0 is the number, so without numbering it sorts the column to the left. I would guess it can also go to -1 when asked to sort the first column, which still needs a check.

The fix is to apply the offset only when numberRows is true, in both places. In setValueAt the lower bound becomes 1 in numbered mode, so writes to the number column are dropped, and the index shifts down by one. The existing upper bound against columnList.size() stays as it is. I should check that getValueAt and isCellEditable use the same mapping, because only setValueAt and the sort method change here. Tests should cover editing and sorting in both modes, with the first data column as the key case.